The app's presenters still send their backend requests over plain HTTP, including the call-out shop selection and call-out application requests. The backend calls across the app should use HTTPS instead, so that every request goes over TLS and none depends on an unencrypted HTTP endpoint.

In SelectCallOutShopPreImpl, getContent posts to the exchange/selectfranchise path and applyCallout posts to exchange/recalloption. Both hard-code full URLs with the http scheme and pass them to NetRequest.post. Every other presenter builds its URL the same way, including the goods, billing, return-list and hotfix presenters. So there is no shared base address to flip. Each literal has to be edited where it stands, and this file has two of them.

Pulling the base URL into one constant would be tidier, but that is a larger refactor. For now I change only the scheme to https and keep the host, the paths, the RequestParams builders and the callbacks exactly as they are. That keeps the edit mechanical and easy to review across many presenters. I still need to search the project for any leftover http literals in files I haven't touched yet. The core-rules test that checks a refused call fails on the main thread with an exception should also use an https URL, so it exercises the same path the app now takes. It should still assert that the failure arrives as an exception on the main thread.